The teacher-name labels in the live-course list adapter are filled by long one-line ternary expressions that fetch the same teacher name up to three times per label. They are hard to read and review, and they do not match the clearer style the course list adapter is moving to for the same job. I want these assignments written in a plainer, consistent form across the one-, two- and three-or-more-teacher cases. What users see must not change: a name longer than 4 characters still shows its first 4 characters followed by "...", and shorter names appear unchanged.

Today, in the branches for one, two, and three or more teachers, each name label except the first label in the three-or-more branch gets its text from a single ternary. The expression checks whether `getTname().length() > 4`. If it is, the label gets `substring(0, 4) + "..."`. Otherwise it gets the full name. Each line reaches through `item.getTeacherList().get(i).getTname()` up to three times, and the lines run far past a readable width. The logic is correct, but the condition and both outcomes are packed into one call, so it is easy to misread which index or label a line belongs to. The course list adapter has the same pattern and is getting the same rewrite, so both adapters should end up matching.

I will first set the label to the full name, then add an `if` that overwrites it with the first four characters plus "..." when the length is greater than 4. I considered pulling the name into a local variable or adding a small helper that does the truncation. The helper would be tidier, but it would be a new name in the code. Keeping the same inline shape the other adapter is adopting keeps the two files readable side by side, and it keeps this a purely mechanical change with no new surface. Calling `setText` twice for long names costs almost nothing in a bind method.

The behaviour should stay the same. The comparison stays strictly greater than 4, so a name of exactly 4 characters is shown whole and a 5-character name becomes four characters plus "...". The substring bounds stay at 0 and 4. A null name still throws a NullPointerException on `length()`, as it does now, and I am not changing that here. `substring` works on UTF-16 units, so a name with a character outside the basic plane could still be cut mid-pair. That is also unchanged. In the three-or-more branch, `oneiconname` is set to the untruncated name both before and after this rewrite. The other adapter truncates its first name in that case, so this difference is worth a separate look rather than a silent change inside a formatting pass.

No other part of this adapter needs to change. The visibility toggles and the `GlideManager.loadCircleImage` calls stay as they are. The matching rewrite in the course list adapter goes alongside this one.

A test should bind items with one, two and three teachers, using names of length 4 and length 5. It should assert that each visible label shows the full 4-character name, or the first four characters plus "..." for the 5-character name. For the three-teacher case it should record the current first-label behaviour explicitly. The test should also confirm that the hidden labels and icons stay `GONE` for the smaller lists.